PaymentEventAction and many sibling callback classes implement an opaque interface, v12, and return an opaque singleton, cz6.a. This hides the fact that they are plain Kotlin one-argument lambdas returning Unit. Make them use the standard Kotlin function and Unit types, so callers and readers see the real contract.

PaymentEventAction implements v12 and overrides invoke(Object), filling a Bundle from the order according to type. It holds cz6.a in a local named unit, which it presumably returns. From the shape, the invoke override and the way the value is used, v12 is probably Kotlin's one-argument function interface and cz6.a is probably the Unit singleton, but the names say neither. I will switch the class to implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE. I will not add a local alias type, because pointing at the real library types makes the contract obvious and lets Kotlin callers pass these objects where a (T) -> Unit is expected.

Behaviour must not change. The Bundle cast still throws ClassCastException on other argument types, and the getClass calls still throw on null. The same swap is needed in every other class that implements v12 or returns cz6.a. After that I should check whether v12 and cz6 are still referenced anywhere. A test should confirm that invoke returns Unit.INSTANCE and still fills the Bundle for each type.